The log screen never releases what it opens. It leaves its database handle and the list's cursor open after the activity is destroyed. It also still opens its preferences in the deprecated world-readable/writable mode, which newer Android versions reject. Leaving and re-entering the screen, or rotating, should clean up properly, and the preferences should be private to the app.

Right now `onCreate` builds a local `BDClient`, hands `db.getLog()` to a `LogA` adapter stored in the static `la`, and then loses the reference. Nothing ever closes the cursor or the database. Every recreation of the activity leaks both, and the static `la` keeps the old cursor alive. To fix it I make `db` a field and add `onDestroy`. It fetches the `LogA` from the `listlog` ListView, calls `changeCursor(null)` so the adapter closes its cursor, closes `db`, then calls super. Closing the cursor before the database avoids touching a closed connection. I take the adapter from the list view rather than trusting the static `la`, which a newer instance may already have replaced.

The `MisPreferenciass` preferences switch to `MODE_PRIVATE`. The name stays the same so existing values still load. Other screens get the same cursor cleanup, and whoever else opens these preferences probably needs the same mode change, which is worth a check. A test should destroy the activity and assert that the adapter's cursor is closed.